In the chord-map harmonic rhythm wizard, the local list that collects the base degree of each chord is named `baseNode`. That name reads like a typo or a reference to a tree node. It does not match the field it ends up in, `d.baseNoteIndices`. The same misleading name shows up in the helper's parameter and in its doc comment. Readers following the data from generation into the result object have to guess that "node" means "note index". I want the naming to say plainly what the list holds, consistently through the method and helper, with no change in behaviour.

The generation method builds several parallel lists as it walks the measures. `positions` holds the beat position of each chord and `patterns` holds seven per-degree membership lists. A third list, `baseNode`, holds the integer degree passed as `i` to `addHarmonyPart`. That degree is `basePatternPos` during the main loop and the fixed values 4 and 0 for the cadence endings. At the end, `baseNode` is converted with `ArrayUtils.toIntArr` and assigned to `d.baseNoteIndices`. So the list already is the base note indices. Only its name disagrees.

The problem is readability, not a defect. "Node" suggests a graph or tree structure. Because the class also navigates `maps_maps` as a transition table, a reader could reasonably think the list stores map nodes rather than note degrees. The doc comment on `addHarmonyPart` repeats the name: "Appends one chord to positions, baseNode and all seven patterns". So the confusion reaches the documentation too.

I'll rename the local list and the matching parameter of `addHarmonyPart` to `baseNoteIndices`, mirroring the destination field. I could use something shorter like `baseNotes` or `degrees`. But sharing the field's name lets anyone grep one identifier from creation to assignment. Keeping the local and the parameter under the same name also keeps the seven or so call sites uniform: the main-measure chord, the two mid-measure variants, and both cadence cases. The other option is to add elements straight to a field on `d`. That would change how `d` is filled and goes beyond a rename, so I'm leaving it.

Shadowing needs a look. Naming the local `baseNoteIndices` while `d.baseNoteIndices` exists is fine because the field is always reached through `d.`. I should also check whether the wizard class or `DiatonicHarmonicRythmWizard` has its own field called `baseNoteIndices`. If it does, the parameter inside `addHarmonyPart` would shadow it. That still compiles and behaves the same, since the helper only calls `.add` on the parameter, but it's worth knowing. The doc comment's "keeping all nine lists the same length" stays accurate. It counts positions, the base list and the seven patterns, and none of those change.

Nothing outside this file refers to the local or the private helper's parameter. `addHarmonyPart` is private, so no caller elsewhere depends on its parameter names. Every use inside the method has to be updated together: the declaration, each `addHarmonyPart` call, the final `toIntArr` conversion, and the helper's signature, body and comment. Missing one just fails to compile, so the compiler catches it.

Since behaviour shouldn't move at all, a test should pin down the output for a fixed random seed before and after. Run the wizard with a seeded `random` and each `end_mode` (PERFECT_CADENCE, PERFECT_CADENCE_SEVENTH, USE_MAP). Then assert that `d.baseNoteIndices`, the seven pattern arrays and the positions come out identical, and that all of them have equal length. The equal-length check is the invariant the helper documents.